The client's configuration messages name the wrong file. When the configuration file is missing, on first load, and when a change is detected, the messages mention pnbclient.xml. In one place the name is even cut short to "pnbclient.xm". The Javadoc repeats the old name. These messages should name ixrotix.xml so that people looking for the file find the right one.

The public flag that tells callers whether the configuration changed is misspelled isMoidfy. It should be spelled isModified, and callers should keep working.

At present, Config prints to stderr when it cannot find the configuration file, both when the URL is null and in the exception handler. It prints to stdout on the first read and when it detects a change. Every one of these messages, plus the Javadoc on the accessor, names pnbclient.xml, and the change message misspells it as "pnbclient.xm". I want each of these to say ixrotix.xml. The resource lookup that produces url still needs a look, so that the name it loads matches the name the messages report.

The flag is a public static boolean. readConfig sets it to false when the file's last-modified time equals the stored one, and to true after it reloads configMap. ApplicationService.loadConfig reads it to decide whether to return early. I could keep the misspelled field as a deprecated alias, but then both fields would have to be assigned everywhere to stay in sync. A plain rename is cleaner. Any remaining reference fails to compile, which makes it easy to find and update. Besides ApplicationService, other callers probably exist and need the same rename. The flag starts as true, and I keep that, so the first caller still loads.

While I am in loadConfig, the double-checked block returns when configMap is not null. It then sets configMap to null right before assigning it from getConfigMap(). Setting it to null does nothing useful there, so I drop it.

A test should check three things: isModified is false when the timestamp is unchanged, it is true after the file changes, and the missing-file message names ixrotix.xml.